In the sprite-drawing paths of AnimationManager, the local that holds the value read from a sub-image's SUB_IMAGE_ID is named `vidIndex`. That name suggests a video or graphics-memory index, but the value is a bank slot index into `bankImages`. It is the same index that image loading fills from IMAGE_RES_IDS. Anyone reading or debugging these render paths can be misled about what the number means. The locals should be named for what they hold, consistently across all the render variants, with no change in behaviour.

Each primitive in the render loops of AnimationManager looks up its sub-image through `subImages[data[i + PRIMITIVE_ATTRIB_SUBIMAGE]]`. The code reads `subImage[SUB_IMAGE_ID] & 0xFFFF` into a local `vidIndex` and uses it directly to index `bankImages`. If the entry is null, the sprite draws as blank. The first block already carries a comment saying SUB_IMAGE_ID is a bank slot index, the same index loadImage fills from IMAGE_RES_IDS. So the code's own documentation contradicts the variable name.

The problem is naming, not logic. "vidIndex" reads like a handle into some video-side image store. That invites someone to add a translation step or to look for a second table that doesn't exist. The value is only ever used as a subscript into `bankImages`, so `bankSlot` states its meaning and matches the comment. The same pattern repeats in six places. These are the four sprite cases that fetch the image and blank-render on null, and the two later blocks that also compute POS_X and POS_Y. One of those two mirrors X by subtracting the primitive X and SUB_IMAGE_WIDTH. I'll rename all six so no variant keeps the old misleading name.

I considered pulling the repeated lookup into a small helper that returns the `SDKImage` for a sub-image. The code suggests it, because the two-line pattern is duplicated. But these are hot per-primitive render paths written as flat inline blocks. The surrounding code already prefers locals and final copies over calls. A helper would also change structure for what is meant to be a pure clarity fix, so a local rename is the right size. I'm also leaving the `& 0xFFFF` mask alone. It widens the short as unsigned, so slots above 32767 stay positive. That behaviour has to be preserved exactly.

Edge cases are limited because the expressions don't change. The null check on the fetched image still governs the blank-render fallback. Any slot outside the bounds of `bankImages` behaves exactly as before. I'm only renaming the identifier and not touching indexing or the whitespace after the statement. The new name must not collide with any other local in those scopes. `subimageID` already exists in the later two blocks, and `bankSlot` is distinct from it. The name is scoped to each block, so reusing it across blocks is fine.

Nothing outside this file refers to these locals, so no other code needs adjusting. The same clarity pass is being applied elsewhere in the project. In TileMap, a flag that forces a full buffer rebuild on a large camera jump is getting a descriptive name. In SimWorld, interest-point and house-object arrays read as Z coordinates are being named as such. The SDKGraphics parameter names are also being brought in line with their meaning. This rename fits that effort, but it doesn't depend on those edits.

No test should detect a difference, and that is what to pin down. Rendering an animation set where some bank slots are loaded and some are null should produce identical output before and after. Loaded slots draw normally and null slots draw blank. The test should cover both the normal and the X-mirrored sprite paths, and include a SUB_IMAGE_ID value with the high bit set, so the unsigned mask behaviour is exercised. Compiling cleanly also confirms that no stray `vidIndex` reference remains in any of the six blocks.